The contact-group search in user search returns groups in whatever order the lookup yields, and it ignores the order the caller asks for. Users want the matching groups, sub-directories included, sorted by name, or by description when the requested sort attribute is "description" in any case. Otherwise the result list is hard to scan and does not match the order of the rest of the search.

Right now UserSearch calls getContactGroups with the query, a null description and searchSubDir true, and uses the result as it comes back. The `order` value it has at hand never reaches the service, so no sorting happens. I'll add a service method that wraps that same lookup and, when sortBy has text, sorts the list case-insensitively on the name. If sortBy equals "description", ignoring case, it sorts on the description instead. For descending order it reverses the list. I'm keeping this in ContactDirectoryService rather than in UserSearch so other callers can reuse it.

Null names or descriptions have to be mapped to empty strings before lowercasing, or the comparator throws. A blank or null sortBy must leave the list in its original order. Sorting in place assumes toContactGroups returns a mutable list, which I still need to check. UserSearch has to switch to the new method and pass `order`. Tests should pin down name ordering across mixed case, the "description" switch in any case, null fields, descending order, and no-sort behaviour.